The type for a time of day is named TimeValue. That name reads like any generic time value, which is confusing next to zones, dates and durations. Time-picker code should use a name that clearly means a wall-clock time of day, so its intent is obvious.

In DispatchLambda5, two cases handle picked times. In case 20, TimePickerState.time falls back to fallbackTime when it is null, and the time is resolved against a ZoneValue. The EndTimeState case reads the time from a TimeResolution. Both declare these values as TimeValue, and case 20 also casts arg2 to it. The type really means a time of day, and the name hides that. I'm renaming the type to TimeOfDay instead of adding a wrapper or alias, because a wrapper would put two names on the same concept.

This is a pure rename. The casts on arg2, the null fallback and the duration check through DurationUtils.normalize all keep their logic. Every field and signature that carries the type has to change together: ResolvedTime, TimeRowRestart, TimePickerState.time, TimeResolution.time, and probably more. An old cast that survives anywhere would fail to compile, and a test should drive both cases and confirm the casts succeed and the fallback still applies when the time is null.